In the photo pager, the zoom and pan on the current photo keep snapping back to default while the user is viewing it. The ViewPager calls its primary-item callback repeatedly for the same page, and each call resets the view. A photo should only reset when the user actually moves to a different page.

Right now setPrimaryItem in PhotoPagerAdapter records the previous position, then always stores the incoming TouchImageView as the current image view and calls PagerActivity.initImageView on it. The existing comment already says ViewPager may call this repeatedly for the same page. So every redundant call reinitializes the view and throws away the user's zoom and pan. I'll compare the object passed in with PagerActivity.getCurrentImageView, using reference identity. Only when they differ will I set the new current view and run initImageView. That fires exactly when the primary page changes.

I'm keeping the setPrePosition call and the debug log outside the check, so they still run on every call as they do now. The comment needs rewording to describe the new behavior. On the very first call, the current view is probably null, so initialization still happens. A test should swipe to a page, zoom it, trigger another setPrimaryItem call for the same page, and confirm the zoom survives. It should also check that moving to a different page still resets that page.